The mobile registration test types the SMS verification code into the code field itself, reading it from the fake backend. On a real phone, the register-code screen is meant to pick the code out of the incoming text message and fill the field in for the user. That path has no test coverage, so a break in it would go unnoticed. The test should instead deliver the code as an arriving SMS and confirm that the screen fills the field with exactly the code that was sent. The rest of the flow should continue unchanged: confirming, passwords, the security question and logging in.

Today the test clicks `R.id.sendSms`, waits, and then calls `Flow.type` on `R.id.ed_smsCode` with `BackendServer.state.smsCodes.get(MOBILE)`. The fake backend is the only thing that knows the code, and the test skips the screen's own handling of incoming messages. `NewRegisterCodeActivity` probably registers a content observer on the SMS store (its `SmsContentObserver`). That observer reacts to a change notification, reads the newest message and extracts the digits into the field. None of this runs in the test.

Under Robolectric no SMS content provider answers for the `sms` authority, so a message cannot simply arrive. I plan to define a small provider inside the test class that keeps message bodies in memory. Its insert records the body and calls `notifyChange` on the inserted URI, which wakes any observer watching the SMS store. Its query returns a `MatrixCursor` with a single `body` column, newest first. Observers commonly read the first row and expect it to be the latest message. I will register the provider with `Robolectric.buildContentProvider(...).create("sms")` after the code has been sent. It has to be a public static nested class so Robolectric can instantiate it. Delete, update and getType can be stubs.

I could call the observer's `onChange` directly, or read the code out of the activity. Both options would skip the real registration path. Whether the observer is registered on the right URI, with descendants included so that `content://sms/inbox` reaches it, is part of what I want covered. Going through `getContentResolver().insert` is the closest match to a real arrival.

The body wraps the code in ordinary text, "Your wallet code is …, valid for 60 s.", so the message contains another number besides the code. The field must end up holding exactly the sent code and not "60", nor the code and the 60 run together. That checks the observer's parsing and not just that something was written. How the observer actually selects the digits still needs a look. If it grabs every digit, this assertion will expose that. After the insert I settle 300 ms, because notifications and any posted UI update are delivered through the looper.

The test should pin down that after the insert, `ed_smsCode`'s text equals the code the backend recorded. Then `R.id.sure` should move on exactly as before, with the later steps and the final login assertion left as they are. Extra imports are needed for the provider types, `Uri`, `TextView`, `Robolectric` and the list. I will also update the class doc comment to say that the code is filled in as it arrives.